When the user creates a PIN, or returns to the app and unlocks the wallet with the PIN or biometrics, the card screen does not load the cards stored on the server. The card list is cleared but not fetched again, so the payment screen can stay empty or out of date. Every PIN creation or successful unlock should load the wallet's cards.

In CardRepositoryImpl, the subscription to notificationRepository.pinViewEvent calls resetCardModels() for every PIN view event and does nothing more. That clears the in-memory card models but starts no load, so after an unlock the repository has nothing until some other event asks for cards. The repository already has ioSubject, and accepting Unit on it probably starts its background card load. The simplest fix is to push onto that same subject from the PIN subscription rather than write a second loading path.

Only some PIN events should do this. BCUiPinViewEventOnPinCreated, BCUiPinViewEventOnPinVerified and BCUiPinViewEventOnPinVerifiedWithBiometrics mean the wallet is newly set up or unlocked. Other PIN events should still reset the models, but they should not fetch. The three event types need importing from the pin feature package. A Robolectric test should cover a first start, then cards added to the token server stub, then backgrounding the app and re-entering the PIN. After that, the payment screen's pager should show exactly as many pages as the server has cards, including suspended cards and cards still in onboarding.